In the interest grid, every row's item label uses the same rounded-box background drawable object. Because of that, the row backgrounds can disturb one another, for example when one row's bounds or state changes. Each row's background should behave on its own.

Right now the InterestGridAdapter constructor loads activity_tags_rect_box once into the drawable field. The bind code then passes that one instance to holder.textItem.setBackgroundDrawable for every row. On Android a Drawable keeps its own bounds, state and callback, so sharing one instance across many views means each view overwrites the others' settings. The last view to lay out or change state wins, and the other rows can draw at the wrong size or with the wrong state.

I still want to load the resource only once. So I keep the field and give each row its own instance by calling getConstantState().newDrawable(). The new instance shares the immutable resource data but has independent bounds and state. It is cheap, and it avoids looking the resource up again on every bind. I'll update the constructor comment so it matches. A check worth making is that rows of different sizes in the grid each show a correctly sized box. Since the method can return null, it is also worth confirming that getConstantState() is non-null for this drawable.